When the result screen is recreated, for example on rotation, the finished quiz is scored into the statistics a second time. Correct and total counts get inflated. A finished quiz should count exactly once, however often its result screen is rebuilt.

ResultActivity calls updateStatistics() at the end of onCreate every time. A configuration change tears the activity down and runs onCreate again with the same intent, so the same quiz is added to the stored correct and total counts twice. Only the first creation should count. A recreated activity receives a non-null savedInstanceState, so I guard the call on savedInstanceState being null. I could keep a "counted" flag inside the quiz or in the preferences instead. But the saved-state bundle already marks exactly this case and needs no new stored data. The score display still rebuilds from the intent's quiz, so the screen looks the same after recreation.

I'll extend the existing ResultActivityTest so it keeps the ActivityController from setup() and calls recreate() before asserting. That pins the case down. The score7 image must still show, and flagsToCountriesDifficultCorrect and flagsToCountriesDifficultTotal must stay at 12 and 20 rather than doubling. The matching QuizActivity rotation handling can go alongside, since that screen also loses its place on recreation.